On the gallery upload "post to" screen, the account the user picked is forgotten whenever the activity is recreated, for example on screen rotation. The choice should survive recreation so the user does not have to pick the account again before posting.

The activity keeps the user's pick in the field selectedIndex, but onCreate never restores it. It requests the window feature, sets up the layout and the post button's PostResultClickListener, then calls loadAccountList(). When Android destroys and recreates the activity on a configuration change, the field starts again from its default, so the selection is lost. The Bundle mechanism already exists for this, so I'll override onSaveInstanceState to put selectedIndex under a "selectedIndex" key. In onCreate I'll read it back with getInt and a default of -1, right after super.onCreate and before the rest of the setup runs, but only when savedInstanceState isn't null, since a first launch passes null.

I'm treating -1 as "nothing selected", which matches what a fresh start probably uses. That still needs a check against the field's declaration. Next, loadAccountList() probably rebuilds the list and may reset or ignore selectedIndex; I need to confirm it applies the restored value to the list. A test should rotate after choosing an account and check that the same index is still active and gets posted. It should also check that a cold start still leaves no account selected.